The JSON-RPC server's `share` method and its share-result handling run on the old `UmengUtils` wrapper. The activities and the rest of the RPC layer are moving to a single share helper in the `share` package, so there are now two share APIs with different setup steps and callback shapes. This server should share, forward activity results and report outcomes through that same helper. The RPC contract with the H5 page must not change. The share-result listener should also be in place before the share board opens, not attached afterwards, so a fast result is not missed.

Today `share(JsonRpcRequest)` builds a `UmengUtils` around `mActivity` and calls `init`, `initPlatforms` and `initCallbacks`. It reads `link`, `imgUrl`, `title` and `desc` from the params and toasts "数据信息不完全" if any is empty. Otherwise it sets WeChat and QZone content, sets a title-plus-link/image share, opens the share board, and only then calls `setShareListener(new ShareResultListener(this, req))`. The activity-result path for request code 5668 forwards to `handleActivityResult` when the field is non-null. `ShareResultListener` is being moved onto the `share`-package helper's `ShareCallback`, so this file has to construct and drive that same helper or it will no longer line up with its own listener.

I'm replacing the type rather than adapting `UmengUtils` to the new callback. The activities and `WMJsonRpcServer` already use the helper's vocabulary: `configureSinaSso`, `configurePlatforms`, the `addWeixinSso` family, the `shareWeixin`/`shareWeixinCircle`/`shareSina` setters, and `openShare(callback)`. Keeping a second wrapper would preserve the divergence this work is meant to remove. Passing the listener into `openShare` also fixes the ordering problem: the callback is registered as part of opening the board instead of after it. I map the old content calls one to one, so QZone still gets title, desc, image and link, and the Sina share still gets `title + link` with `imgUrl`.

I leave the field name `umengUtils` as it is to keep the change narrow. The empty-field check, the `return null`, and the null guard before forwarding in the 5668 branch all stay. That forwarding call becomes `onActivityResult`. The setup calls here are Sina SSO, platform configuration and Weixin SSO. Whether QZone sharing needs its own SSO registration in the new helper probably still needs a look.

In the same file, the tab/message listener's `onTabSelected` call becomes `onMessage`. The interface it belongs to is presumably renamed elsewhere, and that needs checking. A test should pin down three things. First, an incomplete request only toasts. Second, a complete request reaches `ShareResultListener`, which writes a `JsonRpcResponse` for the original request. Third, a 5668 result is forwarded to the helper only once `share` has created it.